Saving, loading and starting algorithms in the main window behave wrongly in several ways. Saving into a folder that does not exist still hands back a base name, so the graph data files get written with nothing behind them. Loading a .yav file whose data files are missing ends with "wurde gelesen!" in the status line and hides the real error. The "Start" menu entry runs the Dijkstra start logic when it should only switch to the Dijkstra view. Several streams are never closed. I want failures reported honestly, the menu entry fixed, and the files released.

Right now the action handler treats `mi_start` the same as `toolbarButton[4]`. Whenever the Dijkstra panel is showing, the menu entry calls `dijkstra.startDijkstra()`, the same as the toolbar button. The menu entry is only meant to bring up the Dijkstra view. I am limiting that branch to the toolbar button. A test should click `mi_start` from the Bellman-Ford-Moore tab with start and target set. It should then check that Dijkstra is showing, that the status reads "Bitte erst Start- und Zielknoten festlegen...", and that Bellman-Ford-Moore's predecessor table stays empty. Whatever else handles `mi_start` probably still needs a look.

In the load path, `graph.readGraphDatenFromFile(dateiName)` runs first and the success text is set afterwards. Any error the data readers put into the status field is therefore replaced by "Die Datei '…' wurde gelesen!". Swapping the order is enough: the success text goes in first, and a read error from the .knotenliste or adjacency file then overwrites it. The `GraphNodeList.readFrom` side now keeps the old array when a read fails partway. A test can save only the .yav header, load it through the file chooser, and check two things: the status names "fehlt.knotenliste", and the graph is unchanged.

`writeTo` catches an IOException, puts the message in the status field, and still returns the base name. The caller then writes data files next to a header that was never written. I am returning "" from the catch so nothing further is written. This matches what `readFrom` already does on errors. Writing into a missing folder should return "", and the status should contain the attempted path ending in "fehlt/netz.yav".

Streams leak on both paths. In `readFrom` and in the code-viewer resource loader I am moving the outer stream into try-with-resources. Closing the outer stream does not close the object stream wrapped around it, so in `writeTo` I am closing the `ObjectOutputStream` explicitly so it flushes. The other writers and readers in related classes get the same treatment.